In the account settings screen, the code that focuses the web view for accessibility and the code that turns a privacy label into a tappable link use placeholder names like view1, str, i1 and i2. These say nothing about what each value holds, so the span logic is hard to follow and easy to get wrong when editing. I want these locals to have names that describe their role, with no change at all to behaviour. Similar naming cleanups are wanted in the other Upadac fragments, such as the medication reminder and about screens.

In onCreateView, when accessibility is enabled and the fragment has an activity, the code looks up R.id.web_view and sends it a TYPE_VIEW_FOCUSED event, holding the result in a local called view1. In addPrivacyLink, the text view's text is copied into a SpannableString called str. The first occurrence of label in that text is found with indexOf and stored as i1, and i1 plus the label length is stored as i2. A ClickableSpan and a black ForegroundColorSpan are then set over that range, the spannable is put back on the text view, the highlight colour is made transparent, and LinkMovementMethod is installed so taps reach the span.

Nothing here is broken. The problem is that the names hide intent. A reader has to work out that i1 and i2 are the start and end of a span, and that str is the styled copy of the text, not a plain string. I am going with webView, spannable, start and end. They match how the Android span API itself talks about these values, and they line up with the existing comment that gives 5 to 12 for "Privacy" in "Your Privacy". The one collision to avoid is in onCreateView: the inflated layout is already named view and is passed to setupViews, so the web view local cannot reuse that name. That is why it becomes webView.

This is purely a rename. The lookups, conditions, span flags, try/catch blocks and call order all stay as they are. The values are unchanged, including what happens when indexOf does not find the label. The sibling fragments get the same kind of cleanup in the same pass. MedicationReminderFragment renames str, instance, parseMoaHistory and arrayList, and UpadacAboutFragment renames the dialog click index to which.

Since behaviour must not move, I need the module to compile and any existing tests to pass without changes. If there is a test around addPrivacyLink, it should still show a single ClickableSpan and a black foreground span covering exactly the label range, for example 5 to 12 for "Privacy" in "Your Privacy".